The item binding for the recent-accounts list, and the other generated-style binding classes in the money-out screens, look up their child views through an unclear helper, `androidx.viewbinding.b.a`, which takes the id first and the root view second. It is hard to read, hard to search for, and its meaning is not obvious to anyone maintaining these classes. The lookups should go through the public, documented view binding child lookup. Binding behaviour must stay exactly the same: the same views are required, and a missing view still reports the right id.

Today `MlbRecentAccountsItemBinding.bind` walks a nested chain of lookups. For each child except selected_item, it sets `i` to the next id, calls `b.a(i, view)`, casts the result, and only continues if it is non-null. The children are account_owner, background_view, foreground_view, left_icon, receipt_account_icon, receipt_account_name, right_icon, selected_item, transfer_method_description and transfer_method_icon. When every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Throughout, `i` holds the id of the most recent lookup, so the failure path can name the view that was missing.

Nothing is broken at runtime. The problem is readability. `b.a` says nothing about what it does, and its (id, view) order is the reverse of the public `ViewBindings.findChildViewById(view, id)`. The other binding classes in this group, such as `ScheduledTransferItemBinding`, `RecurrenceScheduledListBinding` and `ActionRowBinding`, move to the public call in the same pass. Several further files probably need the same treatment and still need a look. I am keeping the fully qualified `androidx.viewbinding.ViewBindings` form in this file, matching how `b.a` was referenced here, so this file's imports do not need to change. The classes that imported `b` directly switch that import to `ViewBindings`. I am not restructuring the nested null checks into anything cleverer. Changing the shape would make it harder to verify that the required-view semantics are unchanged.

The one spot that needs care is selected_item. It is fetched as a plain `View` with no cast, and `i` is assigned inside the `if` condition, next to the null check on `imageView2`. With the arguments reversed, the assignment `i = ViewIds.selected_item` now sits in the second argument. Java evaluates arguments left to right, so `view` is read first, then `i` is assigned, and both happen before the lookup runs. The failure path therefore still reports selected_item when that view is absent. The `&&` short-circuit also stays the same. If right_icon is null, `i` remains right_icon and selected_item is never looked up. Every other call keeps its cast and its preceding `i = ...` line; only the callee and the argument order change.

I am assuming `findChildViewById` returns null for a missing id just as `b.a` did. That is probably true, since the null checks were written for it, but I want to confirm it so that no lookup starts throwing or behaving differently.

A test should inflate the item layout and check that `bind` returns a binding whose fields are the expected children. It should also remove each required child in turn, especially selected_item and right_icon, and assert that the failure names that id. That pins down both the swapped argument order and the inline assignment.